In case 19 of ProtoActionLambda, the client held by ClientHolder is stored in a local typed as Moshi and labelled clientConfig. That is misleading: the object is the client, and it is used to reach its ClientApi. The case should read the client straight from the holder, with behaviour unchanged, so readers are not confused.

Right now case 19 casts obj to ClientHolder and copies clientHolder.client into a local declared as Moshi and named clientConfig. It calls getClass() on that local, which works only as a null check. Then it asserts it is on the main thread and reads .api from the local to get the ClientApi. The Moshi type and the config-style name suggest a JSON serializer or a settings object, which this is not. That local is also the only reason this file imports com.squareup.moshi.Moshi.

I could give the local a correct type and name. But the value is used only twice, so it is simpler to read clientHolder.client directly both times and drop the local and the Moshi import. The order stays the same: the null check via getClass() still runs before checkOnMainThread, so a null client still fails before the thread assertion. A test should check that a null client still throws, and that the api is still taken from the holder's client.